The transition notifier helpers take a listener typed as the unclear `Transition.f_2` and call single-letter methods like `e` and `b`. Nobody can tell which callback fires where. They should use the readable listener type and named start/end callbacks, so the code is maintainable and matches the rest of the package.

Right now `notifyStart` and `notifyEnd` accept a `Transition.f_2` and invoke `listener.e(transition)` and `listener.b(transition)`. Which lifecycle event each letter means is unclear unless you go and inspect the interface. The fix is to type the parameter as `Transition.TransitionListener` and call `onTransitionStart` and `onTransitionEnd`. The sibling callbacks helper gets the same treatment for pause, resume and cancel. I also want to use the named `ArrayMap` and `LongSparseArray` collections in the store rather than `m0.*` types. Keeping these as static helpers with the same signatures means callers only see the type change.

`isReverse` stays ignored, as the doc comment says, so forward and reverse still make the same call. I need to confirm that `TransitionListener` really declares these five methods. Every caller and implementation of the old interface also has to move over, and I should probably check for any remaining `f_2` references. A test should pin down that `notifyStart` calls only `onTransitionStart` and `notifyEnd` calls only `onTransitionEnd`, for both values of `isReverse`.